In the product filter fragment, the loop that attaches checked-change listeners to filter rows casts each child to a fully qualified widget class written out inline. That is noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly with behavior unchanged.

Inside the filter row setup, ProductFilterFragment picks either a CheckedIdsListener or a CheckedTagsListener, depending on whether filter.values is null or empty. It then walks every child of row.container, casts each one to android.widget.CompoundButton, and calls setOnCheckedChangeListener on it. The cast spells out the full package inline, while the file's other Android types, such as Intent, Bundle, View and AlertDialog, come in through imports. I want an import for CompoundButton and the short name in the cast, matching the existing style.

This is purely cosmetic. The cast, the loop bounds from 0 until childCount, and the listener choice all stay the same, so the runtime behavior is identical. A child that is not a CompoundButton would still throw at the cast, just as it does now. I expect no new tests. The existing filter tests only need to keep passing, and the build should show no import clash for CompoundButton.